The shared widgets under the housing module's common package (the expand-tab views, the loading dialog, the universal item rows) look up their layouts, view ids, colours and styles through the `AppResources` class rather than the module's own generated `R` class. This extra layer keeps every widget tied to `AppResources` and stops it from being retired. All of these widgets should reference `com.dordator.housing.R` directly, with no change in behaviour. The two-level region filter also still calls `refresh()` on its menu adapters. It should use the adapter's `notifyDataChanged()` call so it keeps compiling as the recycler adapter API moves on.

Today the two-level view inflates `c_expand_tab_2list_regionfilter` and finds `rv_Left` and `rv_Right` through `AppResources.layout` and `AppResources.id`. It builds both `MenuAdapter` instances with colour ids taken from `AppResources.color`. The same pattern runs through `ViewLevel3`, `ViewBrand`, `ViewMenu`, `LoadingDialog`, `SelectRegionItemView` and `SwitchItemView`. The resource names (`k_gray_tab_release`, `k_white`, `k_house_detail_gray_line` and the layout and view ids) probably already exist in the housing module's `R`. If so, each reference can move to `R.<type>.<name>` under the same name. Every colour stays in the same argument position, so each adapter's styling should not change. That holds only if `AppResources` mapped each name straight onto the matching `R` value, which I still need to confirm before trusting that nothing shifts.

I am switching to `R` and not extending `AppResources` because the indirection adds nothing these widgets need. Keeping it would leave two sources of truth for ids. I make the same import swap in each of these widget files, so none of them is left pointing at the old class. Other users of `AppResources` outside these widgets still need a look before the class can go.

In `ViewLevel2`, after level 2 is loaded for the first level-1 item, both adapters get `refresh()` and then `allocateHeaderType(0)`. I am replacing `refresh()` with `notifyDataChanged()`. This is probably the name `BaseRecyclerAdapter` now exposes, but I should check that it also refreshes from the backing list. A test should inflate `ViewLevel2` and check that both lists are found and populated after data is set. It should also check that the left and right adapters receive the expected colour resource ids.